Calls to withKeyLock with the same key sometimes run at the same time. This happens when a third call arrives while another is still waiting on the key. Same-key calls must never overlap, and the per-key map entry should still go away once nobody uses the key.

Right now withKeyLock takes the map's mutex for the key under the plain lock. It runs the block under that mutex, and in finally it removes the key's entry unconditionally. Suppose A holds the key and B is suspended waiting on the same Mutex. When A finishes, the entry disappears. C then arrives, getOrPut creates a fresh Mutex, and B and C run their blocks concurrently on different mutexes.

I could stop removing entries, but then the map grows with every distinct key. Instead I'll keep a count per key in a second map. The count goes up under the plain lock in the same step as getOrPut, so it covers waiters as well as the holder. In finally it goes down, and both entries are removed only when it reaches zero. A failing block or a cancelled waiter still reaches finally, so the count stays balanced.

A test should hold a key, queue a second caller, and release the first. It should then start a third caller and assert that the second and third blocks never overlap. It should also check that the map is empty afterwards.